Several hashing methods in HashMixer5 store their final value in a local variable (`result`, `r`, `out`, `res`, `mix`) and return it on the very next line. These variables add nothing and make the methods longer and noisier to read, and static-analysis tools flag them. Each of these methods should return its expression directly. Every hash value must stay exactly the same for every input, because callers probably depend on stable outputs. The sibling class HashMixer6 has the same pattern and should get the same cleanup so the mixers stay consistent.

In HashMixer5, about ten methods end in the same way. They compute a final mix into a local and then return that local at once. Some are int-valued, such as `int result = Integer.rotateLeft((x + product) * 791, 30) ^ u ^ product;` and `int out = w ^ hi;`. Others build a long by shifting one int into the high word and XORing in another int masked with `0xFFFFFFFFL`, as in `long r = (long) (Integer.rotateLeft(a, 7) - b ^ h) << 32 ^ (a & 0xFFFFFFFFL);`. None of these locals is read again, changed, or logged. They only give a name to the return value, and the names are generic enough that they say nothing the method name does not already say.

My plan is to fold each expression straight into its `return` statement and keep the expression text exactly as it is. I also considered turning the locals into something more descriptive, or pulling the shared "pack two ints into a long" pattern into a helper. A rename still leaves a variable that is never reused. A helper would be a real change, because the rotation amounts (7, 16, 28, 31) and the XOR terms differ from method to method, so I would have to pass those in as arguments. That is a larger risk than this cleanup calls for. Inlining is the smallest edit that removes the noise.

Operator precedence is where this could go wrong, so I want the expression text unchanged, character for character. In the long-packing methods, the cast binds to the parenthesised int first, then `<< 32` applies, then `^` with the masked low word. Keeping the same tokens after `return` keeps that order. In the switch-based method, the return keeps its redundant outer parentheses around `Integer.rotateLeft(c, 30) ^ s ^ d`, which are harmless. Expressions like `Integer.rotateLeft(d1, 21) - d2 ^ tail` still parse as subtraction before XOR.

There is one more subtle spot: `long out = ga ^ merged;`, where `merged` is an int that is sign-extended into the long. The comment above it explains that a negative `merged` flips the high 32 bits. Returning `ga ^ merged` directly does the same widening, because `ga` is already a long and so the XOR happens in long arithmetic. The comment stays accurate, so I leave it in place. The same holds for the comment about casting before the shift and masking `a`.

Typing is the other edge case. If any of these methods declared a wider return type than its local, the widening used to happen at the `return`. Now it happens on the expression itself, which is the same conversion. I should still check each signature quickly to be sure no method relied on a narrowing assignment into the local. None of the locals here is narrower than its expression, so that looks fine.

HashMixer6 has two methods ending in `long lo = (hi << 32) ^ (s1 & 0xFFFFFFFFL); return lo;`, and I will inline those the same way so both classes read alike. The name `lo` was also misleading, because the value is the whole packed long and not the low word.

For tests, the key property is that outputs do not change. Golden-value tests that call each touched method with a fixed set of inputs and compare against values recorded before the edit would pin that down. The inputs should include negative ints, so that sign-extension and the `0xFFFFFFFFL` mask are exercised, and zero or empty arrays, so that the loop-free paths are covered.